The makeup editor ignores the choice made on the home page. When someone taps a specific makeup entry there (lipstick, hair colour, eye shadow, eyelash, eyebrow or blush) and picks a photo, the editor opens on its general menu instead of that tool. The editor's menu item for the photo editor also has no way to know which picture is open. Inside the editor, applying or cancelling concealer or wrinkle removal can leave the tool menu hidden, and after an apply the brush's undo and redo stay hidden. These entry points and controls should work as a user expects.

Today BeautyActivity reads the picture from the "file_path" extra, loads it into mainImageView and waits on its menu. Nothing reads the preferences the home page's makeup entry writes: "select_main_beauty_feature" plus one flag per tool, such as "beauty_lipstick" or "beauty_blush". So the choice is dropped. The menu's edit item, which HomeFragment handles as beauty_to_edit, also needs the current picture's path. EditImageActivity will store its own path under "edit_file_path" for the reverse trip, so I will store imagePath under "beauty_file_path" in the default preferences in onCreate, to match.

To open the chosen tool, I will simulate the tap rather than build a second way into each tool. Each tool already has a layout on page0Fragment (lipColorLayout, hairColorLayout, eyeShadowLayout, eyeLashLayout, eyeBrowLayout, blushLayout), and its click handler sets up the pager, views and face work. Calling performClick on that layout goes through the same path as a user's tap. I will run it from a post on mainImageView after the bitmap is set, so the bitmaps exist and the fragment's views are laid out before the click. The flags are one-shot. I will clear "select_main_beauty_feature" and every tool flag in one editor before clicking, so recreating the activity or opening it later from the plain makeup tool does not jump into a tool again. If more than one flag is set, the first in my fixed order wins. If the master flag is set but no tool flag is, I only clear the flags and leave the menu open.

The visibility problems come from state that concealing and apply or cancel leave behind. Concealer hides bottomBar, which holds the menu, and the last apply or cancel hides editHeader, which holds the tool's undo and redo. onPageSelected already shows topBar or applyButton. I will make it also show bottomBar on page 0 and editHeader on any other page. I will also set bottomBar visible where the activity returns to the main menu, next to mainMenuLayout and menuPager. The field previewImage is never used next to previewImageView, so I will drop it.

Other parts of the code change with this. The test helper gains a variant that opens the editor through a named home entry. HairAndLipColorView needs getAlpha to report the layer's opacity, and teeth whitening draws opaque. In s_2, T returns getContext instead of requireContext so callers can check for a detached fragment. I still need to check that HomeFragment's beauty_to_edit actually reads "beauty_file_path".

Tests should cover several things. A home makeup entry should land on that tool's page, with the flags cleared afterwards. Concealer and wrinkles, after apply and after cancel, should leave ll_brush shown. Brush undo and redo should be visible after an apply.